The request-building API is spelled several different ways across the app. Some fragments call `sendRequest` on `RequestManager`. Others call `createApiRequest`. A few use `ApiRequestManager.instance().createRequest` together with `ApiRequestQueue.instance()`. The name `sendRequest` is also misleading, because nothing is sent at that point: the method only builds an `ApiRequest`, and the caller still has to add it to `RequestQueue` itself. I want every fragment, including the complex fixture screen, to build requests through one consistently named entry point that says what it does, so that callers read clearly and the duplicate spellings can go away.

In the complex fixture fragment there are five places that build requests, and each one calls `RequestManager.getInstance().sendRequest(...)`. They cover the active indexes, the fixture for a stage type, the standings request chosen by `FixtureParameters.getStandingsRequest`, the knock-out fixture, and the clusters keyed by `stageStyleCode`. Every call takes the result as an `ApiRequest` and then passes it to `RequestQueue.getInstance().add(...)`, so the name promises more than the method does. Other fragments reach the same behaviour through `createApiRequest`, and some go through `ApiRequestManager.instance().createRequest`. That leaves three spellings for one operation.

I'll standardise on `createRequest` on `RequestManager.getInstance()`. It is the form the `ApiRequestManager` callers already use, and it accurately says that the method builds a request and leaves queuing to the caller. I'm keeping the explicit `RequestQueue.getInstance().add` at each call site rather than folding queuing into the manager. That keeps the edit mechanical, and it keeps the build-then-enqueue shape the same across the fragments. In this fragment only the method name changes. The API names, the parameter maps (`allParams`, `searchParamsLeague` with `type` set to `week`, `searchParamsKnockOut`), the listener and the early returns all stay as they are, so the order and number of requests sent are unaffected.

The same rename has to happen in every other caller. That includes the EURO2024 standings fragment, the contact-us screen, the visual content and who-is-this fragments, which use `createApiRequest`, and the simple standings, simple fixture and panorama fragments, which import `ApiRequestManager` and `ApiRequestQueue`. I still need to confirm that `RequestManager.createRequest` has the same signature and behaviour as the old methods it replaces, and then search for any leftover `sendRequest` or `createApiRequest` calls. A test should check that each entry into this fragment still enqueues the same API names with the same parameters. For the league stage type, that means two requests: the fixture and the standings.